The practice fragments pick their "correct answer" toast text into a local array with a vague name like `temps`. Other scratch locals are just as vague (`temp`, `e`, `pixel`). We want these locals to have names that say what they hold, so the answer-checking code reads clearly. Behaviour must not change.

In this fragment, when the user answer, passed through `Util.makeStringPure`, matches any of the four true answers of the current pager item, the code loads `R.array.toast_correct` into a local called `temps`. It shows a random entry through `ButtonUtil.showToast` and then increments `trueCount`. The name `temps` says nothing about the contents. The same pattern is copied across the other practice fragments, so I'm renaming it to `correctMessages` everywhere for consistency. I'm keeping the random index expression and the toast call exactly as they are.

I'm choosing a plain rename over pulling out a shared helper for the random praise toast, even though the repetition suggests one. A helper would touch more code than this cleanup calls for, and it could be done separately. Elsewhere the same pass renames `e` to `editText`, `tempLetterBox` to `answerLetterBox`, and `temp`/`pixel` to `letterPool`/`poolIndex`. There is no behaviour to test. A build and a quick check that correct answers still show a random praise toast and still count toward `trueCount` are enough.